The Bluetooth, location and storage permission checks in DeviceUtils only accept an Activity. Code that runs without one, such as a service, the application object or a background helper, cannot ask whether these permissions are granted. The checks should work from any Android Context so that such code can gate its work on granted permissions.

Today hasBluetoothPermissions, hasLocationPermissions and hasStoragePermission each take an Activity. Their bodies only pass it on to ContextCompat.checkSelfPermission. Bluetooth checks BLUETOOTH_CONNECT from API 31 and always passes below that. Location needs both the coarse and fine grants. Storage checks READ_MEDIA_IMAGES from API 33. checkSelfPermission takes a Context, and nothing in these methods needs anything specific to an Activity, so the narrow parameter type is the only thing keeping non-Activity callers out. I'll widen the parameter to Context rather than add Context overloads next to the Activity ones. An overload would duplicate the logic, and since Activity is a Context, every existing call still compiles and resolves to the same method unchanged. The parameter name can stay "activity" to keep the change small, though it now reads a little loosely.

Only the signatures change; the API-level branches and the granted comparisons stay exactly as they are. Callers elsewhere, probably those holding an application context, can now pass it directly, and that still needs a look. A test should pin down that each method gives the same result for an Activity as for an application Context holding the same grants. It should also check both sides of the version thresholds.